ConnectivityMonitor is written against unclear short names such as h_2, th.a_2, c_2.c().f(...), .c(...), .m(...) and snapshot.g(...). Nobody can tell at a glance that it listens to the realtime database's ".info/connected" node. Related repositories for plotters and routes have the same problem. The monitor should read in the normal Firebase Realtime Database and RxJava vocabulary so it can be reviewed and maintained. Its behaviour must stay exactly as it is: subscribe when a session starts, detach the same listener when it ends, then publish false.

The monitor keeps a boolean field for synchronous reads and a BehaviorProcessor<Boolean> for streams. It builds that processor with BehaviorProcessor.y(). Its listener is an h_2 anonymous class. onDataChange reads snapshot.g(Boolean.class) and calls publishState, and onCancelled does nothing. subscribeToConnection calls c_2.c().f(".info/connected").c(listener). The session-ended path calls .m(listener) on the same path and then publishState(false). From the signatures and the sibling repositories I read h_2 as ValueEventListener, th.a_2 as DatabaseError, and database.a_2 as DataSnapshot. c_2.c().f is FirebaseDatabase.getInstance().getReference, and .c and .m are addValueEventListener and removeEventListener. BehaviorProcessor.y() is create().

I'm renaming to the real API in place rather than wrapping the calls in a helper. The plotter and route repositories are taking the same straight renaming, and a wrapper would just hide the API again. The risk is getting a mapping wrong: .c versus addListenerForSingleValueEvent, or .m being something other than removal. The comment about the connection monitor ("Passes the same listener instance") only holds if remove really takes the listener that add registered. I keep the single connectionListener field for that reason.

One edge case is unboxing getValue(Boolean.class) into a primitive. A null snapshot would throw, same as before. I'm not changing that here. Other callers of the removed import and any remaining short names in untouched files still need a look. A test should pin down three things. A session start attaches exactly one listener. A session end removes that same instance and leaves the state false. A data change of true publishes true to both the field and the processor.